ShuffledSectionLoader is a singleton that keeps one shared callback, and each new load overwrites it. When two screens load sections at overlapping times, the first caller's result can end up at the second caller, and the first caller never hears back. Failures are also reported to the callback twice, so error handling such as toasts or hiding the loading overlay runs twice. Each load should answer the callback it was given, exactly once, whether it succeeds or fails. This matters because screens that share the loader currently get each other's data or duplicated errors.

Right now `load` stores the caller's callback in a static field, `callback`. The response and error lambdas call `onLoaded` and `onRequestError` with no reference to any callback. Those then reach `deliverResult` and `reportError`, which read whatever the static field holds when the network answer arrives. So if a second `load` starts before the first request returns, both responses go to the second caller. `reportError` also has the `if (callback != null) callback.onError(error)` line twice, so every failure is delivered two times.

The cleanest fix is to drop the static field and let each request carry its own callback. The `callback` parameter of `load` is already effectively final, so the lambdas can capture it and pass it down through `onLoaded`, `onRequestError`, `reportError` and `deliverResult` as an extra argument. Turning the field into an instance field would not help, because the class is a singleton and the field would still be shared. Queuing or cancelling the earlier request would change behaviour callers may rely on. Passing the callback down is small and local, and it keeps the success, empty and error paths unchanged. While I am in `reportError`, I remove the duplicated `onError` call so each error is delivered once.

The existing edge cases need to keep working. A null callback should still be tolerated by the null checks in both delivery methods. A null or empty `lt_data_img` should still be delivered as success without shuffling. A null response should still go through `reportError` with the "EMPTY FILE:" message built from the captured `queryFileName`. The class comment currently says the static callback follows the latest load, so it needs rewording to say that each load answers its own callback. ShuffledFeedLoader has the same static-callback design and should get the same treatment. SearchFeedLoader, SpTagFeedLoader and AllNortagFeedLoader also double-report errors, and probably the other loaders do too, so they each need a look for both problems.

A test should start two overlapping loads with distinct callbacks on the same loader and check that each callback receives exactly one result and that it is its own. It should also force a failure, for example a missing file, and check that `onError` fires exactly once. Running the same check across every loader class would catch the duplicate error call wherever it still exists. At the UI level, a missing file should produce a single toast, and the loading overlay should end up hidden afterwards.